The trust manager's overrides still use placeholder parameter names like arg0 and arg1, and this pattern runs through the app's other classes too. These names hide what each value is. We want descriptive names across the codebase so readers can follow the TLS checks, with behaviour left exactly as it is.

Today PlatformTrustManager's checkClientTrusted and checkServerTrusted take X509Certificate[] arg0 and String arg1. Each throws a CertificateException with "No platform trust manager available" when platformTrustManager is null. Otherwise it hands the same two values to the platform manager. The names say nothing, so a reader has to recall the X509TrustManager interface to know that arg0 is the certificate chain and arg1 is the auth type. I'm renaming them to chain and authType, the names the interface uses. I'm only touching names: the null check, the exception message and the delegation stay as they are.

Because these are parameter names, callers aren't affected. The broader cleanup also gives descriptive names to the same kind of placeholder in the hostname verifier, the async tasks and the listeners. A test only needs to confirm that nothing changed: with a null platform manager both methods still throw, and otherwise they pass the same chain and authType through.